In the emoji combo, clicking the drop-down button or the emoji label while the popup is open does not close it: the popup disappears and immediately reopens. Clicking that control again should close the popup. Also, emoji images in the popup are not reliably released when the popup's labels or the whole combo are disposed, so graphics resources leak over time.

Right now the popup shell's shellDeactivated handler calls closePopup on any deactivation. When the user clicks dropDownButton or emojiLabel while the popup is open, the shell deactivates first and closes. The click then reaches openPopup, which sees the popup closed and opens it again, so the toggle never works. I'll have the handler ask the display for the cursor control. If it is the button or the label, the handler returns and leaves the closing to openPopup's toggle. Clicks anywhere else still dismiss the popup.

For resources, I'll tie each emoji image to its label with a dispose listener that disposes the image if it isn't already disposed. That way no disposal path for a label can leak the image, and the check stops a double dispose if cleanupEmojiLabels also frees it. The combo's dispose listener should also call cleanupPopup before it disposes popupShell. Probably that cleanup is needed to release what the popup holds, but I still need to check that it copes with a popup that was never opened. Tests should cover three things: clicking the button twice opens and then closes the popup, clicking outside still closes it, and after disposing the combo every emoji image reports isDisposed.